Right-clicking on a paused page selects the item under the pointer but shows no context menu, so users cannot reach page actions there. Also, once a drag is committed the page keeps its old drag state, which can block later drags from starting.

The handler returns early unless `page.paused` is true. Otherwise it calls `page.beginDragAt(x, y)` only when `page.dragHandler` is null, then `selectAt(x, y)`. Its comment talks about a double click, but I want this path to act as the right-click path. Nothing in it opens a menu, so I call `page.showContextMenu(x, y)` after selecting. That way the menu reflects the new selection and appears where the user clicked. I also rewrite the comment to describe right click, the selection and the menu. The paused guard stays as it is, so no menu appears while the page runs.

The second problem is in the release path. After `page.dragHandler.commitDrag(point)` the handler is never cleared. The null check here, and probably others, then sees a finished drag as still running, so the next right click skips `beginDragAt`. I call `page.releaseDragHandler(page.dragHandler)` right after the commit rather than setting the field to null directly. The page probably needs to do its own cleanup, but I still need to check that. The release comes before the "drag finished" notification is built, so I need to make sure nothing that builds or reads that notification still expects `page.dragHandler` to be set.

Tests should cover three things. A right click on a paused page selects the item and shows the menu at (x, y). A running page shows nothing. A second drag can start after one is committed.